The notifications list presenter calls its HTTP client through single-letter types and methods whose meaning is unclear and that do not match the Retrofit API the project builds against. It should use the standard Retrofit call, callback and response types and the same auth check as the other presenters, so it compiles, reads clearly, and stays consistent with the rest of the networking code.

Right now `listNotifications(params)` is driven through `a(...)` with a `d_2` callback. Its success method takes a `b_2` call and an `l` response, reads the body with `d()` and the status with `a()`, and checks auth with `AuthHelper.isValid`. These names say nothing about what they do. The fix is a direct mapping to Retrofit: `enqueue` with a `Callback<NotificationsPage>`, `onResponse`/`onFailure` taking `Call` and `Response`, `body()` and `code()`. For the auth check I'll use `AuthHelper.isResponseValid`, which the events presenter already calls. The routes presenter needs the same switch, so `isValid` should probably go away and any remaining callers still need a look. I'm not adding wrappers or adapters around the old names. The other presenters and the Firebase service are moving to the plain Retrofit and Gson names too, and one consistent vocabulary is the point.

This is meant to be a rename only. The response field is still assigned before the status check, `page` advances only on the success branch, and the failure path still just logs. I'm not changing that logic here. A test should mock `ApiService` to return a `Call`. It should check three cases: a 200 response that passes the auth check advances the page, a non-200 response leaves the page alone, and `onFailure` leaves the presenter state unchanged.